Several problems remain on the history screen. Breath-rate rows point their profile link at the wrong profile column, while heart-rate rows point at the timestamp. This is true on a fresh install, after upgrading a version 3 database and when importing. The chart's grid step reflects the previous data range, not the new one. A sign-out prompt raised by background sync can fail. Asking for a daily tip in a language with no tips crashes. Dismissing a tip can clear a different tip's flag. Each fix needs a regression test so these don't return.

Several separate defects share the history screen, and I want one test class to cover them. The breath-rate table is the one with real data consequences. The helper's onCreate and onUpgrade, and the temporary table in HistoryDatabase's import, all declare histories_breath_rate with a foreign key on profiles(profile_id). The heart table in the same places references profiles(timestamp). The upgrade copies rows with the profile's timestamp as fk_timestamp, and the import binds the same kind of value. So breath rows hold a timestamp but claim to reference an id, and that probably breaks ON DELETE CASCADE when foreign keys are on. The fix is to reference profiles(timestamp) in all three places, matching the heart table.

For that I want two checks. On a fresh install, pragma foreign_key_list for both histories and histories_breath_rate should read profiles.timestamp. A small helper that returns "table.column" keeps that readable. For the upgrade, I close the open databases and delete histories.db. Then I hand-build the version 3 tables: histories, histories_breath_rate and history_operation, without fk_timestamp. I insert one breath row and set version 3. Opening through HistoryDatabaseHelper should migrate it. The new table's key should read profiles.timestamp, and a join of histories_breath_rate to profiles on fk_timestamp = timestamp should count exactly one row. The count proves the copied value actually matches a profile timestamp. I assume the upgrade creates the profile it assigns rows to, and the join will confirm that.

Chart's setData computes yStep from maxY - minY. Those fields are still the previous call's values at that point, so the first dataset on a fresh chart gets a step from stale bounds. I'll use the new max and min instead. The existing comment already admits the lag, so this is a correction of intent, not a redesign. The test builds fresh charts laid out at 720 by 400, with one Period.ALL bar per year, and reads the private yStep through ReflectionHelpers. Averages of 40 and 200 should give 30, a fifth of 160 rounded down to a multiple of 5. Averages of 60 and 110 should give 10. I'll also add a drag test: down, move, up on a chart with no data, then on one with data but no listener. With no data there is probably no bitmap, so that path must not throw. The test only needs to finish without an exception.

In HistoryFragmentActivity, the branch that builds the sync confirmation calls builder.create() and show() directly. signOutAndPrompt is reached from the sync thread, and showing a dialog off the main looper fails. The other branch already posts a ShowDialogRunnable through runOnUiThread, so I'll reuse that rather than add a Handler. The test calls signOutAndPrompt(SyncMode.SyncWithCloud) from a plain Thread and stores any Throwable. It then joins and idles the main looper. It asserts nothing was thrown and that the latest alert shows alert_sync_to_cloud_message.

DailyTipsDatabase.getRandomTip ignores the result of moveToFirst and calls getString on an empty cursor when a language has no tips. Guarding on moveToFirst keeps the empty-string default. The test prepares and opens the tips database, asks for "xx", and expects "".

The tip dismissal in HistoryActivity and HeartRateHistoryFragment clears the first flag still true, in a fixed order. When a later tip is on screen, that clears the wrong flag. I'll record the key when a tip is shown and clear only that key. That needs the same field and change in both classes. It isn't covered in this test class, so I should check whether another test already exercises it.